Several members of Game have names that say nothing about what they do. Among them are the string lookup getString2, the flag pair loaded and dirty2, exitRequested2, lastMenuIndex and resetLevel2. Readers of Unit's label code and its header comment have to guess that the lookup returns the text for a string id. Rename these members to descriptive names so the code reads clearly, and keep behaviour unchanged.

In Unit, drawLabel uses the label's sprite layer stats[4] as its font and falls back to layer 1 when that value is negative. When no text is passed in and stats[11] is non-negative, it fetches the text through Game.getString2(stats[11]). The class header also describes r[11] as a string id for Game.getString2. The "2" suffix is unclear and implies that a first variant exists. Since the lookup simply returns text for an id, getText is the natural name.

The rename has to land everywhere at once, or the build breaks. In Unit that means the drawLabel call and the doc comment. TextDialog uses the lookup in many places, including portrait labels, the blinking prompt and line chaining. Game's own soft-key comment refers to it too. I am bundling the other Game renames in the same pass, such as modeChangePending, loopState and clearLevelData, along with the reflective test that sets lastMenuIndex by name. After the rename I still need to search for any remaining reference to the old name, including string-based access like the emulator test. Behaviour stays identical, so the existing tests only need to keep passing.